When the servlet container hands out session ids shorter than 32 characters (for example "node0vgz68kq3n1i1sb9vxw40ottw0"), binding a BJSPSession to the HTTP session fails, because setting the session key assumes at least 32 characters. Short ids should be accepted and used whole as the session key, so the app works on containers with shorter id formats.

Today setSessionKey in BJSPSession always takes key1.substring(0, 32). For a key shorter than 32 characters that throws StringIndexOutOfBoundsException. The key probably comes from the container's session id when valueBound fires, since the test drives it that way. Containers that issue compact ids like "node0…" therefore break session binding. I want to keep the existing truncation for long keys, because other code may depend on keys of at most 32 characters. So I only add a length guard: if the key is longer than 32, cut it to the first 32 characters, otherwise keep it as is. I am not padding short keys or rejecting them, because the container's id is already unique and usable. A null key would still fail as it does now; that is out of scope here.

In the filter test class I add a test that pins this behavior. It builds an HttpSession with java.lang.reflect.Proxy whose getId returns a 30-character id and whose other methods return null. It binds a new BJSPSession through valueBound with an HttpSessionBindingEvent, then asserts that getSessionKey returns the id unchanged. The test needs the HttpSession, HttpSessionBindingEvent and BJSPSession imports. I still need to check that Proxy is already imported in the test class.